When an object that is already in the page cache is updated, its cached slot is silently replaced, and nothing is told that the row changed. Views showing that row, such as a table, keep the old value until something else refreshes them. Any slot whose object is replaced should be reported as changed, so displays update right away.

Right now `update` evicts the id from the data source when it is a `DataSourceCache`. It returns if the id is null. Otherwise it walks every cached page and overwrites any entry whose id matches with the new object. The values are only swapped in memory, so listeners of the data source never learn that those indexes now hold different content. That is why a renamed playlist or song can stay stale on screen.

I will walk `pages.entrySet()` instead of `values()` so I have the page number. For each replaced entry I will call `dataSource.objectsAvailable` with the absolute index, `key * pageSize + i`, as both start and end. That reuses the existing "data arrived" notification and needs no new event type.

One object may sit in several slots or pages, and each replaced slot gets its own call. The null-id early return still happens after the eviction, so no notification goes out for a null id.

A test should update an object that is cached at a known index and check that the notification carries exactly that index. The renaming flow in the library loader test probably depends on this.